The TLS extension parsing code is cluttered with redundant casts, such as (byte[]) on an element that is already a byte[], and (int) around byte-and-mask expressions that are already int. This noise makes the big-endian length decoding harder to read and review. The casts should go, with no change in behaviour.

In TElSessionTicketSSLExtension, Destroy wraps FTicket in a byte[][] so that SBUtils.releaseArray can act on it, then reads it back with a (byte[]) cast. That cast does nothing, because ba[0] is already a byte[]. The ticket-length decode also wraps each Data[x] & 0xff in (int). Java already promotes the byte to int before the mask, so the result is the same unsigned 0–255 value without the cast. The server-name extension has the same pattern in the list length, the name-type check and the name length, so I clean those up together to keep the code consistent. Other files with the same idiom probably need the same treatment, and I still need to look for them.

Precedence is the edge case to get right. The & 0xff stays inside its own parentheses before the << 8 and |, so every result is the same as before. That holds for high bytes such as 0xFF, which must still read as 255 and not as −1. A test should pin the existing decode: 00 03 AA BB CC gives a 3-byte ticket, and a length with its high bit set decodes as a positive value.